The printer name dialog decides whether to show the KDS title by comparing its tag against a hard-coded "KDS_NAME_INPUT_DIALOG" string literal. If the tag used by the printer service ever changes, the dialog silently shows the wrong title. The check should stay in step with the service's tag.

In onCreateDialog-style setup, PrinterNameDialogAlert reads "bundle_dialog_tag" from its arguments. If that tag is non-null and equals "KDS_NAME_INPUT_DIALOG" ignoring case, it titles the dialog "Enter name for KDS". Anything else gets "Enter name for printer". The literal is probably duplicated from wherever the dialog is launched, likely RcStarPrinterService. Two copies of the same string can drift apart without any compile error.

I'll compare against RcStarPrinterService.KDS_NAME_INPUT_DIALOG and import that class. I still need to confirm the constant exists there as an accessible static String with the same value. I'm keeping equalsIgnoreCase and the null guard so behaviour stays identical. The bundle key itself stays a literal, since nothing suggests a shared constant for it. A test should check that a tag equal to the constant gives the KDS title, a tag differing only in case still does, and a missing or different tag gives the printer title.